The membership test comments lean on internal tracking labels: a class doc opens with "J20.4:", and an inline comment cites "(issue 49)". A reader without that tracker gets nothing from these references. The comments should stand on their own and describe only the behaviour under test.

The KDoc on MembershipCouponHistoryActivityTest opens with "J20.4:" before describing the coupon history screen. The comment above the hint assertion ends with "(issue 49)". The partner membership caution test's doc opens the same way with "J20.5:". These labels point at a plan or tracker outside the code, and a reader of the tests cannot follow them. The sentences around them already say what is checked, so the labels add nothing.

I am dropping the labels and keeping every sentence otherwise. Each doc starts with a capital, "The coupon history…" and "The partner membership caution…". Rewording the descriptions further would widen the change for no gain. Test logic and assertions stay untouched, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other test files in the project probably carry similar prefixes and still need a look, so the labels are removed here and in the partner caution test only.